The wallpaper list screen no longer builds. It still reaches the title through a synthetic view property. It calls the adapter's list setter and the warn logger by names that have since changed. It also overrides a base-activity hook that no longer exists under that name. It should compile against the current base classes and helpers, and keep its title, refresh, list and like behaviour as they are.

Today WallPaperListAct sets its title through a bare `tvTitle` property and logs the like toggle with `Tag.WARN_TAG(...)`. On page 1 it fills the adapter through an oddly named method, `adapter.أ(list)`. It registers the refresh listener inside an `initEvent` override. The sibling screens are moving to the current APIs. They look up the title with `findViewById`, call `setList` and `setOnItemClickListener` on adapters, and override `initBackButton` where they used to override `initListeners` or `initListener`. This screen probably has to follow, or it stops compiling against BaseActivity and the adapter base.

I'll fetch the title TextView with `findViewById<TextView>(R.id.tvTitle)`, which needs the TextView import. I'll call `adapter.setList(list)` and switch the log call to `Tag.warn`. I'll rename the override to `initBackButton` and keep the `super` call so the base behaviour still runs. The other views, such as `srlWallPaperList` and `listWallPaperListAct`, keep their current access for now. I still need to check that the synthetic-view mechanism they depend on remains available. A manual check should confirm that the title shows `pageTitle`, that pull-to-refresh still triggers `refreshData`, and that page 1 replaces the list and shows the empty view when the list is empty.